Fragments and dialogs that bind their layouts look up child views through a project-local helper class, views.ViewBindingFinder. Its entry-point names are not even consistent: some callers use findChildViewById and others use findChildById. These lookups should go through the standard AndroidX view-binding lookup, so the project stops relying on a homegrown copy.

In Juz_Fragment, onCreateView inflates fragment_juz_agment and asks ViewBindingFinder.findChildViewById for R.id.rv_juz. It builds a RecyclerBinding2 only when that returns non-null. The variable i holds the ID so the missing-view error can name it. Sibling fragments follow the same pattern, and ZakatSectionClickListener calls a differently named findChildById. That split suggests the local helper is a redundant wrapper. I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and ID and returns null when the view is absent. The null checks and error reporting around each call therefore keep working unchanged.

Beyond Juz_Fragment, the same import and call swap is needed in Surah_num_frag, DuaBookmarkFragment, Quran_ByNotes, BookMark_Fragment, NextPrayerFragment and ZakatSectionClickListener. The build probably needs the viewbinding artifact as a dependency, and I still need to check that before building. After that I should check whether anything still references ViewBindingFinder, and delete it if nothing does. A test should inflate each layout and confirm the binding is created. It should also confirm that a missing ID still throws NullPointerException naming that resource.